The resident task selection screen on the tablet no longer compiles. Its calls to the shared header and footer still use the old parameter names, but those components now use new ones. The screen needs to build again and keep behaving exactly as before.

TabletResidentTaskSelectionLayout passes `currentDateTime` to TabletHeader. It passes `secondaryLabel`, `onSecondaryClick`, `primaryLabel`, `onPrimaryClick` and `primaryEnabled` to TabletFooterActions. The shared tablet components now expose `dateTime`, and `backLabel`/`onBack`/`nextLabel`/`onNext`/`enabledNext`, so these named arguments no longer resolve. I'm mapping each old argument onto its new name one for one: the "Retour" label, the `onBack` callback, `primaryLabel`, `onPrimaryClick` and `primaryEnabled` keep their values.

I'm keeping this layout's own public parameters (`primaryLabel`, `onPrimaryClick`, `primaryEnabled`) as they are. Renaming them would spread into every caller for no gain. Other screens, such as planned care and planned tech, are being reworked too, so their header and footer calls probably need the same renaming. I'll check each one for stale names. A preview or UI test should confirm that the back button still shows "Retour" and calls `onBack`, and that the next button reflects `primaryEnabled`.